The soft-keyboard monitor is hard to follow because most of its methods take parameters named `i` or `z`. Even though comments now explain the show, hide and resize rules, every comparison still reads as arithmetic on an anonymous `i`. A reader has to work out each time whether `i` is a visible frame height, a stored display height or something else, and what `z` switches. Please give these parameters descriptive names so the keyboard detection logic reads on its own. The class's behaviour and the callbacks it sends to listeners must stay exactly as they are.

The monitor tracks the visible height of a root view. `onVisibleHeightChanged` takes the first non-zero frame as the baseline and sets `mSoftKeyBoardMinHeight` to one fifth of it. It ignores changes under 10 px, zero heights and frames taller than `mInitialVisibleHeight`. It then tries `checkKeyboardShown`, then `checkKeyboardHidden`, and otherwise falls through to `updateSoftKeyBoardHeight`. Every one of these methods takes a single `int i`, and it is always the same quantity: the newly measured visible height. The log line already prints it as "visibleHeight = ", so the code itself suggests the name.

The problem is readability only. Take `previousHeight - i > this.mSoftKeyBoardMinHeight` or `Math.abs(this.mInitialVisibleHeight - i) < 5`. These are correct, but you have to trace callers to know what `i` is. `applyNavBarOffset(boolean z)` is worse. When `z` is true it subtracts `HexinUtils.getNavigationBarHeight()` from both `mInitialVisibleHeight` and `mRootViewVisibleHeight`, so true means the usable area is shrinking by the navigation bar. I'll call it `shrinking`, and use the same name on the static forwarder `adjustNavBarOffset`. I haven't reread the else branch closely. I'm naming the flag from the true path only and not changing what either branch does.

I'm deliberately keeping this to parameter names. The fields (`mRootViewVisibleHeight`, `mSoftKeyBoardHeight` and the rest) already have meaningful names. The static helpers `setLastDisplayHeight`, `adjustNavBarOffset` and `notifyVisibleHeightChanged` keep their names, signatures and return values, including `setLastDisplayHeight` returning the value it stores. I'll name its parameter `height`, because it writes `mLastDisplayHeight` rather than a visible height. I'm not restructuring the show/hide checks, changing the thresholds or moving logic around. Doing that in the same step would make any behaviour change hard to tell apart from the rename.

The edge to watch is shadowing. None of the new names may collide with a field or local in the same method. `checkKeyboardShown` has a local `previousHeight` and `updateSoftKeyBoardHeight` has `newHeight`. Both are distinct from `visibleHeight`, and no field is named `visibleHeight` or `shrinking`, so each expression keeps referring to the same value. I'll rename each use of `i` and `z` within its own method body. That includes the log string concatenations, so the logged text stays identical.

Nothing outside the class should need changes. Java parameter names are not part of a call's signature, so callers of the static helpers compile unchanged. Before finishing I'll still search for reflective or annotation-based uses of these methods, though I'd be surprised to find any. The existing comments already use "visible height" and "keyboard height", so they should read more naturally against the new names without edits.

A test should confirm that nothing changed. Feed a fresh monitor with a listener the heights 2000, then 1400. The threshold becomes 400, and a 600 drop should produce `onKeyboardShow(16, 600)`. A change of less than 10 px should produce no callback. A later shrink of at least 10 px but not more than the threshold, while the keyboard is recorded, should report the grown keyboard height via `onSoftKeyBoardHeightChanged`, matching the 600 + (1200 − 1100) = 700 example. A return to within 5 px of the initial height should produce `onKeyboardHide(16, growth)` and reset the stored height to 0. Applying the nav-bar offset with `shrinking` true should lower both baselines by the navigation bar height.